After a medicine is edited in the home dashboard test, the check that the server saved it is weak. Request errors during polling are silently hidden, and the final assertion fetches the list again, so a failure can report a different response than the one checked. The check should fail loudly and report exactly what it saw.

Right now the test polls with Start.waitUntil(50, 100, ...). Each poll sends GET /public/medicines and matches the body against the `edited` regex, and any exception just counts as false. After that, assertTrue makes two more requests: one for the message and one for the condition. So a broken request looks like "not updated yet" until the wait runs out, and the failure message may come from a different response than the one that failed the match. That makes flaky failures hard to read.

I'll keep the latest response body in a one-element array, since the lambda can only capture effectively final variables. An exception from Patients.send gets rethrown as an AssertionError wrapping the cause, so a transport problem fails at once and shows why. The final assertTrue then uses that stored body for both the message and the match, with no extra request. What happens if waitUntil times out still needs a look. Either way, the assertion afterwards shows the last body that was actually polled.